The certificate detail screen's parsing code is cluttered with explicit (String) casts on every value it reads from the certificate details map. The map is already typed as HashMap<String, String>, so these casts do nothing except add noise and draw redundant-cast warnings. I want this method cleaned up so each field reads plainly from the map, with no change in what the screen shows: the same labels, the same values, the same order, and the same serial formatting. The same kind of needless casts elsewhere in the project should be tidied along with it.

parseCertDetails takes a HashMap<String, String> and builds a list of CertGridInfo rows. It reads "version", "serial", "sigAlg", "subjectDN", "issuerDN", "gubun", "notAfter", "thumbPrintAlg", "thumbPrint" and "policy", and casts each result to String. With the generic type declared, get already returns String, so every one of those casts is redundant. They are probably left over from an untyped map, and they only produce warnings and make the lines longer.

The fix is simply to drop the casts. I'm not rewriting the method in other ways the code might invite, such as looping over a key-to-label table or tidying the raw `new ArrayList()`. That would widen the change beyond the cast cleanup, and a loop would make the fixed display order less obvious. Behaviour must stay identical.

On edge cases: removing a cast cannot change runtime behaviour here, because the static type is already String. A missing key still yields null. Integer.valueOf and new BigInteger will throw on a null or malformed version or serial exactly as before. A null value for the other fields still reaches CertGridInfo unchanged. The serial still appears as the decimal value followed by lowercase hex, so "255" still becomes "255 (0xff)".

The same pattern shows up elsewhere, and I'll clean it in the same pass:
- policy.getString in MoaSignPolicyLoader, including the SESSION newline stripping, which still writes the cleaned value back;
- the keySet toArray in INIProperties;
- the (View) cast on findViewById in BaseActivity;
- the CMPResult cast in CertUpdateActivity;
- the activityRef.get() casts in CertExportActivity.

Each of these depends on the call already returning the right static type. That is worth confirming per site from the declared signatures, because a wrong assumption turns into a compile error rather than a silent change. A test for the parser could feed a known map and assert the exact label/value rows, including the serial "255 (0xff)" formatting, so any accidental behaviour drift shows up.